Two problems on the profile screen. First, each time the profile is shown again, for example after opening My account from the toolbar menu and coming back, it registers another call-banner listener. Listeners pile up and stay registered even after the profile is closed, so the closed screen keeps reacting to banner changes. Second, if the profile could not load because there is no network, tapping the Enrich status button crashes the app. The profile should have at most one banner listener while open and none once closed. A tap on the status button before any status has loaded should do nothing.

The profile activity sets up its header sizing in a method that runs on every profile delivery. Each run captures toolbarHeight and registers a new lambda through CallBanner.addListener. CallBanner keeps its listeners in a static collection and has no way to remove one. Every reload therefore adds another closure, and that closure holds the activity's views. Returning to the profile after My account starts it again and reloads it, so the list grows by one each time. When the activity is destroyed, its listeners stay, and a later banner change resizes views of a dead screen. The enrich status click handler has a separate fault. It builds EnrichStatusSheet from enrichStatusProgress, which is a lateinit that only updateEnrichStatus assigns. If no non-maintenance profile load has run, reading it throws.

For the listener, I keep a reference to the lambda in the activity. Before registering a new one, I unregister the previous one, so the listener always holds the latest toolbarHeight and views. I also unregister it in onDestroy. This needs a removeListener on CallBanner. I could register once in onCreate instead, but the listener depends on toolbarHeight and views captured during the delivery, so replacing it on each delivery keeps the current behaviour. The lambda must be stored once and passed to both addListener and removeListener, so that removal matches by identity. For the click, the handler returns early when enrichStatusProgress is not initialized. I rewrite the comment to say a tap at that point does nothing.

For tests, I read the static listeners field through ReflectionHelpers and record its size first, because other tests may have left entries. I log in, then twice go to My account and come back. The count should be exactly one more than before. After pressing back to close the profile, it should match the starting count again. For the crash, I log in, stop the stub server, start the profile with no network, and tap tvAccountSummaryEnrichStatus. The top activity should still be CustomViewProfileActivity, with nothing thrown.

I should still check whether other screens register CallBanner listeners the same way. They probably leak too, but that is outside this change.